The AFR table screen misbehaves when it is shown again. Each time the activity comes back to the foreground it processes the datalog again, but the new table is appended under the old one, and the samples from the earlier pass stay in the rpm/tps bins. The averages therefore drift with every resume. A datalog with 100 or fewer rpm samples also fails. When the table cannot be built, the screen still claims to show one. After every resume the screen should show exactly one table built from the current datalog. Short datalogs should work, and a failure should be reported plainly.

Today `processDatalog` creates a new single-thread executor on every call, and it is called again on resume. Two runs can therefore overlap on separate threads, both writing into the same `afr2DarrayRef` lists. Those lists are never emptied between runs, so each pass adds its samples on top of the previous ones. On the UI side the posted runnable keeps adding a header row and data rows to `tblayout` without clearing it, so the tables stack. The debug log also calls `rpmValDvc.get(100)` unconditionally. With a short datalog that throws on the worker before any binning happens.

I'll make the executor a field so every run goes through one worker. A rerun on resume then waits for the run before it instead of racing it on the shared bins. I'll shut the executor down in `onDestroy`. Creating an executor per call and adding locking would also work, but a single queue is simpler and keeps the runs in order. At the top of each run I clear every bin in `afr2DarrayRef`. This assumes every cell was filled with a list in `onCreate`; I still need to confirm that, or a null cell would throw. The log line only reads index 100 when the list is longer than 100, and otherwise logs null.

On the main thread, the posted runnable checks `processDoneFlag` first. If the run did not finish, it sets a "could not be built" message and returns without touching the table. Otherwise it calls `tblayout.removeAllViews()` before building the rows, so a rerun replaces the table. I need to check where `processDoneFlag` is set and whether it is reset at the start of each run. If it is never reset, a failed rerun after a successful one would still look like a success.

A test should resume the activity more than once and check two things: the table has one header plus the expected rows, and the cell averages match a single pass. It should also load a datalog with 100 or fewer rpm samples and check that a table is still produced.